On the Create JMS Bridge Destination page, the user password and its confirmation are drawn as ordinary text fields. Anything typed there shows on screen in clear. Both should be masked password inputs, as elsewhere in the console, while the other destination properties stay text fields.

The compiled page loops over FIELDS and draws every destination property through the textTag helper. That helper always builds a TextTag, so userPassword and confirmUserPassword come out as plain text inputs. I could add a separate password helper and split the loop. But the helper already gets the property name, so it is simpler to pick the tag there: a PasswordTag when the name ends in "Password", else a TextTag. To let the local variable hold either one, I type it as BaseConsoleTag. I still need to check that every setter the helper calls after that point exists on BaseConsoleTag. I also need the new imports and should update the loop comment. The suffix check is fine for now, but it would also catch any later property whose name ends in "Password".

The test should fetch the page and assert that both fields render as input type="password". It must use the full portlet-prefixed names, JmsBridgedestinationCreateJMSBridgeDestinationPortletjmsBridgeDestinationTable.userPassword and ….confirmUserPassword. It passes the field name as the assertion message so a failure says which field broke.